The call-log fake that tests use is written out more than once: one copy sits in the auto-dial tests, and the records tests keep their own with different setup. Other tests reach into another test class to seed call rows. There should be one shared way to seed the phone's call log. Separately, MainActivity instances left by earlier tests stay subscribed to EventBus unless each test class destroys them by hand.

Today AutoDialTest owns a CallLogProvider and a static callLog(rows) helper. RecordsTest has a second provider whose table is created inside records() rather than in onCreate. DialTest calls callLog unqualified, probably borrowing the AutoDialTest helper, which couples two unrelated test classes. I'll move the provider, with the table created in onCreate, and the helper into TestSupport next to reset() and idle(). DialTest, AutoDialTest and RecordsTest will then call TestSupport.callLog, and their local copies and the now-unused imports can go. The row format stays (name, number, date, duration, type), and I'll document it on the helper.

The EventBus leak has the same shape. ImportNumbersTest keeps a list of started controllers and destroys them in @After, because reset() removes only the bus's sticky events. Setting EventBus's defaultInstance to null through reflection gives each test a fresh bus. That drops sticky events and stale subscribers alike, so the per-class bookkeeping can go. If the field ever disappears, the reflection failure should throw an AssertionError rather than let tests run silently on a shared bus. The existing dial, records and import tests should keep passing, with the seeded log rows still showing up where they do now.